The course list adapter should create its header, list and grid item views through CoreUtils' inflation helper under the name it is now meant to use, alongside the other call-site renames in this area. Nothing the user sees may change: same layouts, same layout params.

Today `onCreateViewHolder` calls `CoreUtils.inflateView`. For the `CATEGORY_HEADER` ordinal it inflates layout 2131558754 and wraps it with `TitleOnlyBinding` in a `CourseBindingViewHolder`. For everything else it inflates 2131558632 when `viewType` equals `COURSE_LIST`'s ordinal, and 2131558631 otherwise. `inflateView` inflates with `attachToRoot` false, so the view gets the parent's layout params but is not added to it. I only need the adapter to call the new name, and that name simply delegates to `inflateView`. I am not renaming `inflateView` itself, because other callers probably depend on it. Keeping both names avoids touching them.

The layout choice and the fallthrough, where any non-header type other than the list type gets the grid layout, stay as they are. The title-id lookup that follows is also untouched. A test should pin down three things: a header view type yields a view that `TitleOnlyBinding` can bind, list and grid types get their respective layouts, and the returned views are not yet attached to the parent.